The compass screenshot saved to target/compass.png shows the dial after a single draw. The guide ticks now grow in a little with every drawn frame, so the picture catches them stuck near their starting length. It should instead look like a device does after about 100 ms of 20 ms refreshes.

Right now the launcher posts one sensor event, idles the main looper for 100 ms in one go, sizes a bitmap to the decor view and draws the window into it once. That used to be enough, because the guide ticks were drawn at full length straight away. Now GuideView lengthens the ticks by 2 px per drawn tick until they reach their target rect. The animation therefore moves forward per drawn frame, not per elapsed time. Idling the looper probably only runs the posted REFRESH messages and their postInvalidate, without actually drawing into my bitmap, so one draw at the end still shows almost bare ticks.

I'll keep the same 100 ms total but split it into five steps. Each step idles 20 ms, matching the views' own refresh delay, and then draws the decor view into the same bitmap. Simply calling draw five times in a row would also advance the ticks, but the handler loops would not run between frames the way they do on a device. Reusing one bitmap should be fine, since each full window draw probably paints over the previous frame. A useful check is that the saved PNG shows ticks longer than the 2 px stubs.